The health report list model still calls the old health-report-list method on SystemApiHolder. The API holder's method names are being brought in line with the names the backend uses. This model needs to call the renamed method so that the build stays consistent and the list still loads.

Right now requestHealthReportList calls SystemApiHolder.getInstance().healthReportList with memberId, token and lastReportTime, in that order. It subscribes on a new thread, observes on the main thread, and hands the HealthReportListNewCallbackBean to view.onHealthReportListNew. The API holder is getting new method names across many models, such as getPregnantHistoryReport, getHeartData, getChronicList and attentionUserHome. This list call probably maps to getExpectListData. Once the old name is gone, this call site will not compile, so only the method name here changes.

The argument order, with memberId before token, stays the same, and lastReportTime is still passed through as the caller's string. The threading and the callback type also stay the same. I want to check that getExpectListData really returns an observable of HealthReportListNewCallbackBean and takes the same parameters. I also need to look for any other callers of the old name. A test should confirm that the same three values reach the renamed method and that the result still reaches onHealthReportListNew.